Several comments in the Onyx BLE service no longer match the code. They point to names that are not there: refreshDoukiState, AppUtils.database, "static AppUtils fields", and a dbPath under which the main database supposedly opens. The code actually uses AppState.setDoukiAlarm, AppState.mainDb, AppState fields and AppState.dataDirPath. Anyone reading these comments to understand the sync flags or the database setup is sent looking for identifiers that do not exist. The comments should name the identifiers the code really uses, so the explanations of ordering and paths can be trusted again. Behaviour must not change.

The service commits PrefBleNow, and PrefDouki on disconnect, before sync starts. Elsewhere it commits BleDalvaRenGamen and PrefDoukiBle the same way. The comments beside these commits say this is done "before refreshDoukiState". The code ties the sync to AppState.setDoukiAlarm, so I'll name that instead. The point of those comments is the ordering: flags committed synchronously so the sync reads the new values. That point stays, only the target name changes.

The database comments are stale too. The one next to connectGatt says AppUtils.database is set before callbacks insert records, but the main handle lives in AppState, as mainDb. In DBInit the code assigns AppState.metaHelper and AppState.metaDb, and it builds addPath from AppState.dataDirPath when meta.getDataSaveKbn() == 2. The comments there still speak of "static AppUtils fields" and "dbPath". I'll replace them with AppState and AppState.dataDirPath. The note about helper versions 7 and 51 stays, as does the early return when AppState.isDataAvailable() is true.

I could rewrite these comments more broadly or delete them. I'd rather keep them. They record ordering constraints that aren't obvious: commit before sync, and connectGatt after initDatabase. Swapping in the correct names is the smallest fix that keeps that value. I won't touch the Japanese comments, which don't name any stale identifier.

The same kind of drift exists in sibling files. The Kotlin BluetoothLeService mentions dbRootPath, and the activity-type select screen mentions dbDirPath. Both should say AppState.dataDirPath. The Java BluetoothLeService also has a comment claiming the offline target "includes the user agent". That comment should mention the URL prefix, AppState.urlPrefix, instead. I'll fix those together so every reference points at the same names. Since only comments change, no test can pin behaviour. A build confirming nothing else moved is enough. A grep for the old names, refreshDoukiState, AppUtils.database, dbRootPath and dbDirPath, would probably catch any leftovers.